Right now BasfeFrameLayout's pushView does nothing and onBackPressed always returns false. So the layout can't work as a view stack. It should show pushed views with the configured start animation. On back, it should pop the top view with the end animation while more than one view remains. When only the bottom view is left, the caller should handle back.

pushView has an empty body, so nothing gets added. onBackPressed returns false every time, and its doc comment says so outright. That forces every caller to handle back itself. The class already holds startAnimation and endAnimation fields, probably set through setAnimation, but nothing uses them. I'll build the stack on the FrameLayout children themselves. pushView calls addView, then starts startAnimation on the new view if one is set. onBackPressed treats the last child as the top. It starts endAnimation on that child if set, removes it, and returns true. I'm not adding a separate stack list, because the child order already is the stack and a second copy could drift out of sync.

Edge cases: if getChildCount() is 1 or less, I return false. That keeps the root view in place and hands back handling to the caller. Both animations may be null, so I guard both calls. I'll rewrite the doc comment to describe the new contract. The view is removed right after its animation starts, so the exit animation may not actually play on screen. I won't claim it does. I'll only test that the animation gets attached.

The test should push two views and check the child count and order. It should check that the second view carries the start animation. After one back press, I expect true, the first view left alone, and the end animation on the popped view. A second back press should return false and leave the count at one.